Several local-database paths misbehave. Saved delivery addresses always come back as non-pickup, even when stored as pickup. Saving a catalog that already exists leaves a duplicate row. A photo section saved for the first time is not actually written. When a tab's JSON is split into chunks, the element at each chunk boundary is stored twice. Cached menu responses are saved without the app id. After a database upgrade the loyalty-card table can be missing. Several queries also leave cursors open. All of these should be fixed so stored data reads back correctly and cursors are released.

The `ispickup` column is read with `getString` and passed to `Boolean.parseBoolean`. That only returns true for the text "true" in any letter case, and the column is compared as a number in `WHERE ispickup=`. It probably holds 1 or 0, so every address reads back as not pickup. This happens in three readers. I'll compare the string to "1" in each, which matches how the flag is queried.

The catalog save is plainly wrong. When `isCatalogExist` is true it calls `updateCatalog`, then falls through and inserts a new row anyway. Each re-save adds another `CATALOG` row. Moving the insert into an else branch makes it an upsert. I considered dropping the existence check and always deleting then inserting. Keeping the existing `updateCatalog` path is less disruptive. The photos path has the opposite problem. The branch that builds a fresh `ContentValues` with `_id`, `sort_order`, `data` and `app_id` calls `database.update` filtered by `_id` and `app_id`. As I read it, this is the path for a row that doesn't exist yet, so the update matches nothing and returns 0. It should insert and report success as `rowId != -1`. I still need to confirm the surrounding condition really is the "not found" case before switching.

The chunking loop's comment says chunk i covers indices k..last, both ends inclusive. After each chunk, though, k is set to `last`, so the next chunk starts on an element already stored. Setting k to `last + 1` matches the comment. The upper bound and `last += chunk` stay as they are. An edge to watch: the final chunks may be empty once k passes the array length, and that was already true before.

Cursor handling is next. The item-existence check calls `c.moveToFirst()` and never closes `c`. I'll capture the result, close, then branch. In the two HomeTabData readers, the cursor is only closed on the success return or in the catch. The empty case and the fall-through leak, so each needs a close. The same goes for the reader that catches and then exits its `mCursor != null` block. Two address readers guard with `getCount() > 0`. I'm dropping that check so an empty cursor still enters the block. That is probably where it gets closed, and iteration over zero rows is harmless. I need to check that nothing inside assumes at least one row.

The menu cache insert omits `app_id`. Other tables here store `AppConstants.getAppId()`, so rows written now lack the app scoping that other tables carry. I'll add it. `onUpgrade` states that LOYALTIES is neither dropped nor recreated. So a user who upgrades from a version without the table ends up with no LOYALTIES table at all. Adding a `create table if not exists LOYALTIES` with the column set the app expects keeps existing loyalty data and guarantees the table exists. The doc comment should say it is only created when missing. The column definition has to match the one used on fresh installs, which I need to verify.

Tests should pin down several things. A pickup address stored and reread reports pickup. Saving the same catalog twice leaves one row with the latest data. Saving a new photo section returns true and a row exists. Splitting an array whose length spans several chunks stores every element exactly once, in order. Upgrading a database without LOYALTIES leaves a usable table, and one with rows keeps them.